The base screen declares that it implements the lifecycle-owner contract through an opaque single-letter type, `o`, so nobody reading it can tell what the class promises. The contract should be stated by its real name, so the class is readable and matches the rest of the base package.

BaseActivity extends InjectingActivity and implements an interface imported as androidx.lifecycle.o. That name says nothing about what the class provides. InjectingActivity is moving from the unclear parent f.b.a to AppCompatActivity. SingleLiveEvent is moving from u, v, o and the methods f and l to MutableLiveData, Observer, LifecycleOwner, observe and setValue. So o here is LifecycleOwner, and I switch the import and the implements clause to match. I keep declaring the interface explicitly rather than dropping it and relying on AppCompatActivity. That keeps the class's stated contract visible and changes nothing about how it behaves.

Nothing else in this file should need touching. The volume-key and window-focus listener fields and the fade hooks do not depend on the interface name. I still need to search for other places that use the single-letter lifecycle types, because they must move together or the build breaks. The check is a compile: BaseActivity must be passable wherever a LifecycleOwner is expected, for example as the owner in SingleLiveEvent.observe.